LoginApi2 still makes its calls the old way: the static `ApiClient.get`/`post` helpers, `execute`, `create`, the unclear `.o(...)` step and the `ResponseConverter` from the `http` package. The other API classes now share one request path through the base class. The bind-mobile and verify-idcard calls should go through that same path, with the same endpoints and parameters, so there is a single way to build and convert requests.

Today LoginApi2 gets its instance with `create`. It sends "app/login/bind-mobile" through `ApiClient.post` and "app/login/verify-idcard" through `ApiClient.get`, converts the response with `.o(new ResponseConverter<>())`, and hands the result to `execute`. Classes like GoodsSpuSearchApi and OrderApi already go through `request(getApiService()...)`. PayPlanApi and FeedbackApi are moving off `create`/`execute`/`service()` in the same way. So LoginApi2 is one of the stragglers on the older style. I'll switch it to `obtain`, `request` and `getApiService()`, use the standard RxJava `.map` with the converter, and import `ResponseConverter` from the `net` package.

There is probably no generic post/get on the service, so I need dedicated service methods, `bindMobile` and `verifyIdCard`. The service interface still needs a look to confirm they exist or to add them. The main edge case is the HTTP verb: bind-mobile was a POST and verify-idcard was a GET, and the service methods must keep those verbs. They must also send the same shared `params` map. A test should check that each call hits its path with the right verb and the expected parameters, and that the response comes back through the converter to the callback.